A verifier instance misbehaves after rejecting a signature: when a signature is refused because r or s is out of range, or cannot be decoded, the buffered message data is kept. The next update and verify then check the wrong data. Each verify call should leave the object ready for a fresh message.

Today engineVerify decodes r and s from the input, then checks that each is above zero and below subprime, returning false if either fails. Those checks run before the point where bufferLength is reset to 0. The IOException path also throws without resetting. So after an early exit, the buffered bytes stay in place, and the caller's next update appends to them. A correct signature for the next message then fails, because it is checked against stale data. The fix is not to drop the checks. They still belong there. Instead, every exit must leave the buffer empty. I set bufferLength to 0 in the IOException catch before rethrowing. I move the range checks to just after the existing reset, so the buffered digest has been consumed before any early return. The other early returns between decoding and that reset still need a look, in case they have the same issue.

A test should feed a digest and verify a signature whose r is 0, encoded as a minimal DER sequence, and expect false. It should then update with the correct digest and expect the genuine signature to verify. That shows the buffer starts afresh after a range rejection.